The service badge adapter no longer builds against the updated project. Its bindings, layout view ids and the Glide image-loading callbacks have all changed, and the same breakage appears across other adapters and fragments. The badge chips and the "more services" chip should compile again and behave exactly as before: same visible and accessibility text, same hidden-service count reported on tap, same fallback icon when an image fails to load.

Right now the "more services" holder assigns `body` and `title` on its binding with property syntax and wires its click through `btnBadge`. The single badge holder assigns `text` the same way. Kotlin's property syntax probably needs a matching getter, and the generated bindings no longer seem to offer one, so I call `setBody`, `setTitle` and `setText` directly. The more-chip layout now exposes its clickable view as `chip`, so the debounced click moves there. It still calls `listener?.onCountChanged(sourceId, count)` with the possibly null `sourceId`. Both strings still go through `String.format` with the same count. The image listener fails to override because Glide's `RequestListener` signatures changed nullability. `onLoadFailed` now takes a non-null `Target<Bitmap>`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, while its `target` stays nullable. I match those signatures exactly instead of suppressing anything. The bodies stay as they are: the fallback drawable on failure and the icon posted 100 ms later on the main looper.

The same migration runs through the other holders: `setText`/`setTitle` calls, renamed ids such as `textView` and `specialtyText`, new `setOnDebouncedClick` parameter names, and `analyticsScreenName` becoming a property. The rest of the project still needs a look for leftover call sites. A test should check three things after `bind`: the more-chip shows the formatted count in both texts, tapping it reports that count, and a failed image load still shows the fallback drawable.